When a client app calls deinit() on the USB scanner, the app never gets a disconnect callback, isConnected() can still report true, and the reader's read loop has no way to be stopped. Shutting down should report exactly one disconnect, leave the scanner disconnected, and still allow a later init() to reconnect. Otherwise apps cannot track the reader's state or restart it cleanly.

Right now deinit() sets finishFlag to 1 and calls endConnect() directly. The disconnect branch of the connection-lost handling (finishFlag != 0) is what calls mBarcodeEventListener.onDisconnect(). Calling endConnect() directly probably detaches the scanner before any connection-lost event arrives, so that branch never runs and mConnected is never cleared. In UsbService, ConnectedThread.cancel() is empty and run() loops with for(;;), so only a negative receiveData result ends the loop.

I will have deinit() call mBcrService.close() and let the connection-lost event it posts do the teardown. With finishFlag set, that branch will clear mConnected, call endConnect(), and notify the listener. All disconnects then go through one path. Calling onDisconnect() from deinit() instead could fire twice once close() posts its own event. There is a catch: endConnect() can remove the observer while postObserver() is looping over the observer list, so the loop has to work on a copy. ConnectedThread also needs a volatile cancelled flag for the while loop to check. I still need to check that close() actually calls cancel().

The test should feed a read split over several packets and expect exactly one assembled read event. After deinit it should see exactly one "disconnect", isConnected() false, startScan() refused, and the expected bytes on the wire. Finally, init() should bring the connection back.